When a Google or One Tap sign-out fails, the app currently runs both its success handling and its failure handling for that same sign-out. Sign-out success handling should run only when the sign-out actually succeeded, so a failed sign-out is never treated as a completed one.

In `GoogleSignInHelper`, each sign-out task gets both a complete listener and a failure listener. The complete listener always calls `onOneTapSignOutSuccess` or `onGoogleSignOutSuccess` with the task. A complete listener fires for any finished task, successful or not. So when a sign-out fails, the success handler runs and then `onOneTapSignOutFailure` or `onGoogleSignOutFailure` runs too. The user ends up in two contradictory states.

The smallest fix is to guard each success call with `e.isSuccessful` and leave failure reporting to the existing failure listeners. I could switch to `addOnSuccessListener`, but the success handlers take the `Task` object, not a result value, so their signatures would have to change. It is simpler to keep the complete listener and check the flag. I should still check how a cancelled task is handled: it is not successful, and it probably does not reach the failure listener either, so neither handler would fire. Tests should complete each client's sign-out task with success, with an exception and with cancellation, and assert that the success and failure handlers each run only in their own case.